The result screen no longer builds against the reworked ad model and country flag lookup. It needs to show the server's flag and its native ad again. An ad that arrives after the page is closing should not be drawn into a dead page.

Right now the result page casts the loaded ad to a plain `ViewAd` before passing it to `AdRenderer.render`, and it gets the flag from `CountryFlags.getFlag(sCode)`. `ViewAd` now takes a type parameter, and flags come through the `CountryFlags.instance.getFlagResource` singleton, which `MainActivity` already uses in `refreshServerLabel`. So the fix is to cast to `ViewAd<*>`, since the page never needs the concrete type, and to call the instance method. I am not adding a wrapper that keeps the old static name, because that would leave two ways to look up a flag.

I also want one check for whether the page is still usable, covering both `isFinishing` and `isDestroyed`. The ad load path can then cache a late ad and stop retrying instead of rendering it. Which callbacks should consult this check still needs a look. A test should pin that "US" maps to `flag_america` and that an unknown code like "XX" falls back to `flag_fastest`.